When the list is no taller than its view, or has not been measured yet, the sticky bar over the main list jumps or hides when it should not. The computed scroll offset goes wrong because the reachable-scroll cap can come out negative. Short lists should keep the bar in place, just as long lists do.

Right now scrollY is placeholder.getTop() minus the smaller of (listHeight - listView.getHeight()) and computedScrollY. The cap is meant to be the largest reachable scroll. When listHeight is no larger than the view height, or listHeight is still 0 because nothing has been measured, that difference is zero or negative. Math.min then picks it over computedScrollY. Subtracting a negative cap pushes scrollY above getTop(), so the offset is wrong for a list that cannot scroll at all. The STATE_ONSCREEN branch and the branches after it then act on that offset, so the bar can hide or shift with no real movement.

I clamp the cap at 0 with Math.max before taking the min. A list that cannot scroll then counts as 0 scroll, and scrollY equals placeholder.getTop() unless computedScrollY is smaller. Long lists behave exactly as before, since their cap is already positive. I also extend the comment to cover this case. A test should use listHeight at or below the view height (including 0) and check that scrollY equals placeholder.getTop() when computedScrollY is not negative. It should also check the existing example: listHeight 2000, view 800, computed 1500 still caps at 1200.